On the ranking screen, the top three games in the header open the wrong game once the user loads more pages: tapping first or second place launches a game from the latest page instead of the one shown. Also, if the ranking reply arrives before the header has been laid out, the top three names and pictures never appear. The header should always show page 1's top three, and tapping each one should open the game it displays, however many pages are loaded and whenever the reply comes in.

When a ranking reply arrives, the callback stores the bean in `rankBean` for every page, including load-more pages. It fills the header's top three (`iv_rank_head_1..3`, `tv_rank_name_1..3`) only when `pageIndex == 1`. The top-three entries read their game from `rankBean`, probably in click handlers on `ll_rank_1` and the others, so once page 2 arrives those entries point at page 2's first items. The fix is to assign `rankBean` only inside the page-1 branch. That keeps it matched to the header that was drawn from it. Keeping a separate copy is not needed, because nothing else in this callback uses `rankBean` for the later pages.

The second problem is that the header views are found with the activity's `findViewById`. That only searches the attached view tree. The header is probably a separately inflated `headView` that gets added to the list, so before it is attached or laid out the lookup returns null and the top three stay empty or the call fails. Looking the views up on `headView` itself works no matter when it is attached.

The tests should cover both cases. After an `autoLoadMore` on `srl_all`, clicking `ll_rank_1` and `ll_rank_2` must still start the activity with page 1's gids. And when the reply lands between `create` and `start`/`resume`, the header text ("Pixel Farm") must show up. The rest of the page-1 handling, which clears `rankList` and fills it from index 3 onward, stays as it is.